The list adapter's getView in EcommerceRefineFragment keeps a local variable that is only a copy of position, and it is used just once, to tag the price EditText. This is a readability cleanup: the row tag should come straight from position, with no change in behaviour.

In getView, the local itemPosition is assigned from position at the top of the method and is never reassigned before it is used. Its only use is to build the Integer tag on holder.priceValue, which the comment says records which row owns the price field as the recycled EditText moves between rows. The same method already passes position directly to setListItemView, so having two names for one value makes a reader wonder whether they could ever differ. They cannot, so I will drop itemPosition and tag with Integer.valueOf(position).

This has no effect on behaviour: the tag value is the same integer as before. I have not checked whether any listener or text watcher elsewhere reads that tag. It is worth a look, but it needs no change, since only where the value comes from is different. I don't see a meaningful test beyond confirming that the tag still matches the row index after views are recycled.